When the app under test opens an outside link, such as a website or a "mail us" address, the test harness has nowhere to send it. The device has no browser and no e-mail app, and the harness treats every started activity as one of the app's own screens. Tests that tap those buttons therefore cannot see what the app asked the device to do. The harness should act like a device with a browser and a mail app. It should report each outgoing request (action, data and extras) so a test can check it, and it should keep following the app's own screens as it does today.

Today the start routine sets up content providers, builds LauncherActivity with an ACTION_MAIN intent and settles. The settle loop idles the main looper up to 40 times, pulls nextStartedActivity from the shadow application, and hands any intent it finds to follow(), as if it were one of the app's own activities. An ACTION_VIEW on an http link or an ACTION_SENDTO on a mailto address has no resolving activity on the Robolectric device. The app probably checks resolveActivity or catches ActivityNotFoundException, so such links either do nothing visible or get passed to follow(), which only knows the app's own screens.

My plan has two parts. First, I register fake device apps in the shadow package manager. One is a "browser" with a VIEW filter for the http and https schemes, and one is a "mail" app with SENDTO for mailto. Both get CATEGORY_DEFAULT, since implicit activity starts need it to match. I use addActivityIfNotPresent plus addIntentFilterForActivity instead of stubbing resolveActivity, so real intent resolution does the matching. I register them only when the opened list is empty, so that a second start in the same test does not register them again. Second, in the settle loop I split intents by target. If the intent's component package is not the app's own, I print an "[intent]" line with the action, the data and the extras sorted by key, and I print arrays with contentToString so values like EXTRA_EMAIL are readable. Everything else still goes to follow(). One edge case needs a check: an implicit intent with a null component. Its package comparison is null, which is not equal to the app's package, so it is logged and not followed.

A test should tap the website and feedback actions and assert that the printed lines carry the expected scheme, action and extras, and that in-app navigation still opens the app's own screens.